Backgrounding the filter screen while editing an ordinary phone photo, such as a 1080×1080 picture, can crash the app. The saved instance state grows past what one binder transaction can carry (about 1 MB), because the full-size photo ends up inside it. The saved state needs to stay under that limit for photos of usual size. The filtering and saving behavior the user sees must not change.

When FilterImageActivity builds its FilterFragment, it puts the whole originalBitmap into the fragment's arguments under "originalBitmap". Fragment arguments are stored in the activity's saved state. So when the user leaves the app, the full decoded photo gets parceled into the Bundle. A 1080×1080 ARGB_8888 bitmap is already more than 1 MB of pixels, which is too large for one transaction.

The filter tab only draws 100×100 thumbnails from this bitmap. I'll scale it to 100×100 with Bitmap.createScaledBitmap before putting it in the arguments, and write a comment saying why. I prefer this to pulling the bitmap out of the arguments altogether, because the fragment keeps reading the same key and nothing else in it has to change. I should still check the fragment code to confirm it doesn't use that bitmap at full resolution anywhere. originalBitmap can be null, for example if decoding failed, so I keep passing null in that case rather than scaling.

The test writes a 1080×1080 JPEG to the cache and opens the activity with it as uriPath. It then runs setup, pause, saveInstanceState and stop, parcels the Bundle, and asserts that the data size is below 1024×1024 bytes.